The portrait thumbnail grid cell class does not compile because it reads the clip's portrait and landscape assets in a form the clip model does not offer. The grid should build again and keep choosing the portrait thumbnail, falling back to the landscape one.

PortraitThumbnailGridItem looks up the paged clip at an index and returns early on a null placeholder. It takes the portrait asset's thumbnailUrl and falls back to the landscape asset's thumbnailUrl. It reaches both through property syntax, portraitAsset and landscapeAsset. The inline grid code it is replacing called getPortraitAsset() and getLandscapeAsset() instead. That suggests the clip model exposes these as plain functions, probably declared in Kotlin, so property syntax cannot resolve them. This is likely why the cell class breaks the build. I will switch to the function calls rather than add properties to the model, since the existing callers already use the functions.

The fallback chain, the null-placeholder return and the featured-badge logic stay as they are. At the grid call site, items() needs to go through the grid item class, and the footer span needs wiring. PortraitThumbnail also has to be reachable from outside its file. A test should pin three cases: the portrait URL wins when present, the landscape URL is used when the portrait URL is null, and a null entry draws nothing.